The history screen's row holder is built on an unclear base class, `m1_2` from `a2`, instead of the standard RecyclerView view holder. It reaches its root view through an opaque field `a` and imports `HistoryEntry` from a separate `model` package. The holder, its adapter and the ad holder should all use the ordinary RecyclerView types and field names, and the entry type should be used from the same package. That makes the history list readable, lets it work with stock RecyclerView tooling, and keeps the holder consistent with the adapter that binds it.

Right now `HistoryViewHolder` extends `m1_2` and gets its item view through `this.a`. It uses that view's context to tint the four help icons with `R.color.secondary` when `helpHighlights` has enough entries and the flag is set. It also uses that context to create one `TextView` per found word, with text size 14, color `R.color.black` and padding 8/4. The behaviour is fine, but the base type and the `a` field hide the fact that this is a plain RecyclerView holder. The adapter that binds it is moving to `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, ...)` and reads `historyHolder.itemView`, so the holder must really be a `RecyclerView.ViewHolder` or that cast and field access won't compile.

I'll switch the superclass to `RecyclerView.ViewHolder` and replace every `this.a` with `this.itemView`. The meaning stays the same, because the item view is still the thing whose context we use. I'll drop the `model.HistoryEntry` import because the entry type probably now lives in `app.history` beside this class; the congrats updater imports `app.history.HistoryEntry`, which supports that. Keeping a bridging subclass or alias of `m1_2` would leave two holder hierarchies, which the ad holder also abandons, so a straight replacement is cleaner.

Edge cases stay as they are. The length checks before each `helpHighlights[i]` remain, so shorter arrays still skip the missing icons, and `clearColorFilter` still runs first so recycled rows don't keep an old tint. The constructor's super call needs a look to make sure it passes the root view the way `RecyclerView.ViewHolder` expects. A test should bind an entry with a partial highlight array and some found words. It should check that only the flagged icons are tinted and that the words layout gets one correctly styled `TextView` per word.